The cycle computation class is full of bare numbers: 3661 as the end of the day grid, 86400 and 504403200 for timestamp arithmetic, the digits 1 to 14 for cycle phases, 2 for a predicted menstruation status, and 0 as a time-zone argument. Nothing says what these mean, and they can quietly drift from the calendar and phase definitions they copy. I want every one of them expressed through the project's existing named constants for calendar size, day length, calendar start, phase IDs and menstruation status, with cycle detection and phase assignment behaving exactly as they do today.

Right now `Cycle` hard-codes its knowledge of the calendar. Every scan over day reports, in `doComputeCycles`, the cycle scan, the period-length enumeration and `firstSession`, stops at `3661`. `discardAllCycles` and the static setup also use `3661` as the starting value for `sShortestCycleLength`. The constructor builds `mUtcTimestamp` as `86400*aDayIndex + 504403200`. `lastDay()` and `ovulationDay()` multiply by `86400`. `doComputeCycles` passes a bare `0` to `todaysDayIndex`. Phase assignment calls `setCyclePhase` with 1, 2, 3, 4 and 14, and `FERTILITY_PHASE` holds 5, 7, 7, 7, 9, 11, 12, 13. Period extension writes status 2, and the confirmation check compares against 2.

All of these numbers are already defined elsewhere in the project: `MyGregorianCalendar` for the grid size, the length of a day, the calendar start timestamp and the universal-time selector, `CyclePhaseID` for phase codes, and `MenstruationStatus` for statuses. Copying the literals means a reader can't tell that 12 is metestrus or that 2 means predicted. It also means a change to the calendar range would leave this class scanning the wrong number of days. So I'll use those constants directly and import `CyclePhaseID` and `MenstruationStatus`. I won't add private constants inside `Cycle`, because that would just create a second copy to keep in sync. I also won't switch to enums: `setCyclePhase` and `setMenstruationStatus` take the existing codes, and `FERTILITY_PHASE` is an `int[]`, so the constants need to stay plain integer codes.

The central risk is that this must not change behaviour, so every replacement has to match the literal it replaces. I still need to confirm several things. `NUMBER_OF_CALENDAR_DAYS` must equal 3661, `ONE_DAY` must equal 86400, `UTC_CALENDAR_START_TIMESTAMP` must equal 504403200, and `UNIVERSAL_TIME` must equal 0. Each `CyclePhaseID` name must map to the number it replaces: `LUTEINISATION_MENSTRUATION` to 1, `MENSTRUATION` to 2, `MENSTRUATION_PROESTRUS` to 3, `PROESTRUS` to 4, `PROESTRUS_ESTRUS` to 5, `ESTRUS` to 7, `ESTRUS_OVULATION` to 9, `OVULATION_METESTRUS` to 11, `METESTRUS` to 12, `METESTRUS_LUTEINISATION` to 13 and `LUTEINISATION` to 14. `MenstruationStatus.PREDICTED` must be 2.

Types matter too. `mUtcTimestamp` and the return values of `lastDay()` and `ovulationDay()` are `int`. If `ONE_DAY` or the start timestamp were `long`, the arithmetic would widen and fail to compile against those `int` destinations, so they probably need to be `int` compile-time constants. `FERTILITY_PHASE` is a static `int[]` initializer, so the phase IDs need to be `int` as well.

One detail is easy to get wrong. The shortest-cycle sentinel happens to be the same number as the grid size, and reusing `NUMBER_OF_CALENDAR_DAYS` for it is reasonable: no cycle can be longer than the grid, so it still works as an upper bound. The eight-entry `FERTILITY_PHASE` table must keep its order and length, because the `lastOvulationDay+8` window indexes into it with `fertilePeriod++`. Two comments still cite 3661 and 504403200 as literal values. They remain accurate, though they will duplicate the constants. No callers outside this class need to change, since no signatures move.

For verification, I want a small test that pins each constant to the value this class has always assumed. That way a future change to the calendar or phase tables shows up as a deliberate failure. I also want a regression check that runs `doComputeCycles` over a fixed set of day reports. It should cover a short period that gets extended to predicted status, a predicted ovulation in a confirmed cycle, and a fertile window. It should then assert that the phase codes, confirmation flags, cycle lengths and computed timestamps match what the current code produces.